The pay-flow tests check that a second pay request is refused while one is in progress, but only on a fresh game. Nothing checks that a new payment goes through again once an earlier one has finished. If the in-progress guard never cleared, every later payment would be blocked without any test failing.

The preceding test runs a full pay, idles, and asserts that the reported task ends in "success" and that one result arrived. The separate refusal test starts a new game, calls NorroViaManager.openPay twice with payId "1", and expects the "已有支付请求进行中" toast and a single "pay:60钻石,6.0" entry in the QuickSdkStub log. Because it starts from a clean state, it cannot catch a guard that stays set after completion.

I will fold the refusal check into the end of the completed-pay test instead of adding another test that repeats the whole setup. That keeps the state where a pay has just succeeded. The expected QuickSdkStub count then becomes 2: one entry from the finished pay and one from the first new request. The count is the key assertion. A guard stuck from the earlier pay would still show the toast but leave the count at 1, so this pins down both the reset and the refusal of the concurrent second call.